When the equalizer is switched on, choosing a preset from the spinner applies it to the sound, but the band bars and labels keep showing the old values. The bars should always show the selected preset, whether the equalizer is on or off.

Today the item-selected handler redraws the bars with PlayActivity.applyPreset only when activity.controlsEnabled is false. When the toggle is checked it calls EqualizerManager.applyPreset(position), and nothing redraws the bars. The on-screen levels then disagree with what is playing. I can't simply drop the controlsEnabled test. With controls enabled, setting progress fires EqualizerBandSeekListener. That listener treats every progress change as a manual edit: it writes the band level, and when the spinner isn't at 0 it moves it back to 0. So I also gate that branch on seekBar.isPressed(), so that only a real drag sets a band.

The redraw reads activity.presetStore.getPresets().get(position), not the adapter. Position 0 is the custom preset, and it should show whatever was last dragged. For that, a drag that moves the spinner off a named preset calls EqualizerManager.applyBands() before setSelection(0), so the dragged levels become that custom entry. A test should open the screen with the switch on and select a named preset. The labels and bar progress should then match the equalizer's band levels, and the spinner should stay on the chosen preset. A further case: drag a bar, then check that position 0 redraws with the dragged values.